The token-expired test fakes a signed-in user by poking an internal switch on the domain manager's body-check strategy and writing the user record straight into the repository. It never goes through sign-in, so it doesn't show that a user who really signed in gets signed out and sent to the login screen once their token is revoked elsewhere. The test should start from a genuine sign-in.

Right now the test calls alreadyLogin() on DynamicDomainManager's appBodyCheckStrategy, revokes token "V1" with userLogOut, and then stores ann through saveUserInfo. Only after that does it open settings and wait until getUserInfo() is null and a toast has appeared. The signed-in state is built by hand, so the real login path is skipped. The shared ApiTestBase now sets lock = true on that strategy during setup, probably to keep it fixed for every test. A single test flipping it would work against that.

My plan is to sign in the way a user does. I set Settings.Secure.ANDROID_ID to "ann", which probably lets the fake server recognise ann. Then I build LoginActivity with Robolectric, click btn_login, and wait on the activity with AppStartTest.await. Login should then store ann's user info itself, so the manual saveUserInfo call goes away. I still need to confirm that this sign-in hands out the token "V1" that the test revokes afterwards. The assertions stay the same: once the token is revoked and settings opens, the stored user is cleared, a toast is shown, and the login screen opens.